The transit mapping helpers have moved to a receiver style. Conversions that used to go through the `GalleViaMapper` object, and the `busTypeKey` and `busCode` helpers, are now called on the value they work on. The route-grouping entry point on `ServiceGroup` has also been renamed. The GalleVia use-case implementation still uses the old call forms, so it no longer builds against the mapping layer. It needs to move to the current API with no change in behaviour: the same lines, itineraries, stops, POI categories, tourist POIs and grouped routes, and the same error results in the same cases.

`GalleViaUseCaseImpl` calls the mapping layer in the old argument style. It turns DTOs into domain objects through `GalleViaMapper.toGalleVia`, `toPoiCategoryList` and `toTouristPoiList`. It computes the repository key with `busTypeKey(type)` and the route code with `busCode(line)`, and it groups routes through `ServiceGroup.fromRoutes`. Those helpers now take their subject as a receiver, and the grouping entry point is probably renamed to `sortGroups`. So every call site in this class has to follow, and the import of the mapper object gives way to imports of the individual conversion functions.

I update the call sites themselves rather than adding a thin forwarding object or wrapper functions under the old names. A shim would leave two ways to do the same conversion. The presenter code that goes with this work is already moving to the plain forms, such as `.value =` instead of `.m(...)` and `nameCategory` instead of `getNameCategory()`. Keeping old spellings alive here would work against that.

The rewrite should be mechanical, and the control flow around each call stays as it is. The single-line lookup still maps `result.data[0]` and then sets `type` in an `apply`. The blue and red bus paths still return `GenericError` when the result is not a success or when `firstOrNull()` is null. Both still build the itinerary, store it in the cached field and then load stops with `getBusRoutes`. A failure there still leaves `stops` unset rather than failing the call. The funicular path keeps its guard against an empty list and still stores the same object it returns, so setting `type` afterwards also changes the cached copy. The regions-filtered POI path still maps with the tourist-POI conversion before filtering. I leave the `busCode` and `busTypeKey` imports as they are, since the names are unchanged. `RouteMapper.toRoutes` keeps its object-call form, because it is not part of this reshaping.

The part I want to check rather than assume is `ServiceGroup.sortGroups`. The call site gives it the same `RouteMapper.toRoutes(result.data)` input, but I still need to look at its body. It should group and order exactly as `fromRoutes` did, so that the grouped-routes result does not quietly reorder. I also need to confirm that the receiver-style `busTypeKey()` on `VehicleKind` returns the same key strings as before for `BUS_BLUE`, `BUS_RED` and whatever type the generic lookup receives. Likewise, `busCode()` on the mapped line has to produce the same code that `getBusRoutes` expects.

Beyond this file, other callers of the old mapper object or the old helper signatures will fail to compile in the same way. A project-wide search for `GalleViaMapper.`, `busTypeKey(`, `busCode(` and `fromRoutes` should find them. The search presenter's move to `.value` and the `nameCategory` property belongs to the same sweep.

A test for this class should pin the observable behaviour rather than the call style. With a fake repository, it should check that the key passed to `getTouristTransportsByRoute` for the blue and red paths matches the expected key for each kind. It should check that the mapped line carries the requested `type`, and that `getBusRoutes` receives the line's code. Stops should be filled only when routes succeed, and an empty data list should yield `GenericError` on the bus and funicular paths. After a funicular fetch, the cached object should have its type set. For grouped routes, a fixed input should come out in the same order and grouping as before.